The dialogs screen code is cluttered with leftovers that make it harder to read and maintain. There is an unused local in the add-to-widget path, and a redundant double-null of the list presenter in onDestroyView. Raw ArrayList and List types are paired with manual casts and explicit boxing. Explicitly typed nulls are passed to setCallback, and there is a needless empty varargs array in a log call. I want this class tidied so it reads like ordinary, type-safe Java, with no change to what the screen does. Future edits to result handling and teardown should be less error-prone.

Right now addDialogToWidget fetches the application context into a local that nothing uses, and its error callback calls L.d with an explicit empty Object array. onDestroyView stops the list presenter and nulls it, then nulls listPresenter a second time a few lines later. The setCallback calls pass null cast to DialogsHeaderCallback and MsgSearchComponent.Callback. In onActivityResult, the 322 branch reads the returned profiles into a raw ArrayList. It casts elements to UserProfile, loops over a cast of the same list, and boxes each uid with Integer.valueOf into a raw List. The preselection loop also casts each selectedProfiles element to UserProfile.

The cause isn't a functional bug. It's noise. Raw types hide what the lists hold and force casts that a generic declaration would make unnecessary, and they stop the compiler from checking them. The repeated null and the unused variable make a reader wonder whether something was meant to happen there.

My plan is to declare profiles as ArrayList<UserProfile>, since getParcelableArrayListExtra is generic and can infer that. Then I can drop the element casts, iterate directly, and build ids as List<Integer>, letting autoboxing handle the uid. selectedProfiles appears to be typed already, given that addAll(profiles) is accepted, so the cast in the preselection loop can probably go. I'll check its declaration to be sure. For setCallback(null), dropping the cast is only fine if each component has a single setCallback overload. If either had two reference-typed overloads, a bare null would become ambiguous and stop compiling. That needs a quick look. L.d(error) depends on L.d being varargs after the Throwable, which the current call with new Object[0] suggests. I'll also inline the single-use locals for the picked profile in 322 and for the extras bundle in 321, since they add nothing.

Behavior has to stay identical. Removing the unused getApplicationContext() call also removes its null dereference of getActivity(). If the fragment were detached, the old code would throw there before addToHomeScreen runs, so this is a small difference worth noting but not a regression. In onDestroyView, the ordering matters: handler.removeCallbacksAndMessages(lock) still runs first, and listPresenter is still stopped before it's nulled. Only the duplicate assignment goes. Inlining data.getExtras().getInt("uid") keeps the same null exposure as before. The empty-check on profiles and the single-profile shortcut stay as they are.

Nothing outside the class should need changes. A test, if any, should confirm the tidy-up changed nothing. For request 322, a single profile should open ChatFragment with that uid. Several profiles should refill selectedProfiles and pass their uids, in order, to NewChatFragment. For 321, the "uid" extra should reach ChatFragment. Tearing down the view should still leave the callbacks cleared and the presenter, component and view fields null.